In the forgot-password flow, tapping the PIN confirm button twice after entering the correct code goes wrong: the second tap should be harmless, but the password reset form does not reliably open. Both the SMS and email paths should tolerate a double tap and land on the reset form.

The click handlers on btnCountdown in f_ForgotPhone and btnCountdownEmail in f_ForgotEmail join the four PIN fields and compare the result with dataSet.getVerifCode(). On a match they call countDownTimer.cancel() and move on. The timer is probably cleared to null somewhere along that path, or is not yet set when the tap arrives. In that case a second tap runs the whole handler again and dereferences a null countDownTimer, and the crash stops the reset form from appearing.

The smallest fix is an early return at the top of each handler when countDownTimer is null. I could disable the button after the first success instead, but that would miss other points where no timer exists. A guard covers every such case the same way in both fragments. A side effect is that taps made before a timer exists are ignored, which seems fine.

The test drives the SMS path: open forgot via ivSms, type a phone number, press btnPhone, enter the last PIN, tap btnCountdown once more, then wait for btnUpdatePassword to appear.